In BookmarkFragment, the field that points at the Bookmarks/visited_user_id list has a name that suggests the user's own posts. Anyone reading the delete handler or the adapter setup would think they touch "my posts" when they actually touch bookmarks. The field should be renamed to reflect the Bookmarks node it holds, with no change in behaviour, so the code reads correctly.

BookmarkFragment keeps a DatabaseReference named mMyPostsDatabase, but onCreate builds it from child("Bookmarks").child(visited_user_id). The comment above that line already says the list is read from Bookmarks/visited_user_id. The same reference is passed to the FirebaseRecyclerAdapter with Posts.class and R.layout.symcard5 as the query source. In the delete handler it is the second node cleared after mPostsDatabase, and the comment there says that line removes the entry from "this bookmark list". So the name is the only misleading part. It probably comes from a my-posts fragment with a similar structure. I am renaming the field to mBookmarksDatabase because that describes the node it holds, and leaving the path, the keepSynced(true) call and the null-guarded deletes unchanged.

The field is private, so the rename only has to reach every use inside this class: the declaration, the assignment and keepSynced in onCreate, the adapter constructor argument, and the post_key deletion. Nothing outside the class can reference it, and no other file needs to change. Since behaviour stays the same, no new test is needed beyond a compile. A quick manual check that bookmarks still list and that deleting a post still clears both Posts/post_key and Bookmarks/visited_user_id/post_key is enough to confirm nothing was missed.